Every LDAP DAO in the annuaire layer casts the result of `read(SomeClass.class, id)` back to the same class the call already names. `DroitCommunicationDaoLdapImpl`, `GroupeScolariteDaoLDAPImpl`, `PersonneDaoLDAPImpl`, `PersEducNatDaoLDAPImpl` and others all do this. The casts are noise. They hide type mismatches from the compiler and give unchecked-cast clutter. The base read method should return the type of the requested class, and call sites should be able to assign its result directly, with no cast and no change in behaviour.

Today every caller of `read` on `LDAPDaoImpl` writes a cast such as `(GroupeScolarite) read(GroupeScolarite.class, grpSco.getGroupeScolariteId())` or `(Personne) super.read(Personne.class, personneId)`. That is probably because `read` returns a raw `Object`, even though the class argument already says what comes back. In `DroitCommunicationDaoLdapImpl` this happens in three places: two loops over `getMembersGroupAnnuaireCible()`, and the place where the `Personne` and the `Etablissement` are loaded for a new communication rule. The same pattern runs through the other DAOs.

I want `read` to be generic in its class parameter, roughly `<T> T read(Class<T>, …)`, so the compiler infers the type and the casts can go. The other option is to keep the casts and add suppressions, but that leaves the noise in place and still lets a wrong cast through. Making the signature generic costs nothing at run time, because erasure gives the same bytecode and the same `ClassCastException` behaviour if the mapped object ever doesn't match.

I have to check every overload of `read`. The Porteur call in `PersEducNatDaoLDAPImpl` passes a `DistinguishedName` rather than an id, so that overload needs the same generic signature. Some call sites, such as the nested `(Profil) read(...)` passed to `setProfil`, can keep their cast or drop it. Either way still compiles. Any subclass overrides of `read` would have to match the new signature, and that still needs a look. There is no new logic, so the test is that the whole module compiles cleanly and that the existing DAO tests still return the same objects.